Tapping a map object, or a group of map objects, in a chat message does nothing today. The handlers are no-op placeholders waiting for the map screens. Now that a map screen for objects exists, tapping such a message should open it, showing the object (or every object in the group) at its position with its MIL-STD symbol marker. The open should be logged to analytics like other message actions, so users can see where a shared target actually is.

In ChatFragment, showCydaZoObject and showCydaZoObjectList are open functions that return Unit. Their comment says map objects will appear once the map screens are built. The message views already route taps here, so nothing is broken upstream; only the destination is missing. LocationObjectMapFragment now exists, with newObjectInstance and newObjectGroupInstance factories that take its own parcelable CydaZoObject (symbol id, title, description, latitude, longitude). I'll open it through mainActivity()?.openFragment(..., true), which puts it on the back stack so Back returns to the chat.

The message model and the fragment's argument type are separate classes. I'll add a small private extension that converts CoveredMessage.CydaZoObject into the fragment's type, passing symbolId, title, notes as the description, and the geoPoint's latitude and longitude. The group factory seems to take an ArrayList, so the mapped list gets wrapped in one. I'll also log messageOpenObject and messageOpenObjectGroup to Analytics before opening. I'm assuming those event constants exist in Analytics.AnalyticsEvent; that needs a check. Both handlers stay open so subclasses can still override them.

If the fragment isn't attached, mainActivity() may be null. The safe call then skips the navigation, though the analytics event has already been logged. An empty object list would still open a map. Fitting a bounding box around zero points may misbehave in setLocations, so that's worth a look.

The test should have the other account send an object and then an object list. Opening each should bring up a LocationObjectMapFragment whose ItemizedLayer holds one MarkerObjectItem per object.